The test screens pass a stage-list play mode between each other as bare integers. 0 means a normal test and 3 means the non-local mode, and isLocal depends on that 3. These magic numbers are easy to get wrong and hard to read. The mode values should use the shared named play-mode definitions wherever they are read or written.

Right now TestActivity starts mMode at 0. It reads the stage-list extra with a default of 0 and sets isLocal when the mode is not 3. The other side uses the same raw values: TestResultActivity reads the extra and puts back 0 or 3 when it starts a re-test. TestPagerAdapter writes 0 or 3 when it launches the result screen. The meaning of 3 is only written in one comment, so if any of these copies drifts, local data gets mixed up with the other source without anything failing loudly.

I'll use the shared names in CommonDefinition: PLAY_MODE_TEST for 0 and PLAY_MODE_POS for 3. I'll put them in every place that reads or writes the extra, including the defaults and the field initializer. The numeric values stay the same, so behavior does not change. TestPagerAdapter needs a new import for CommonDefinition. A test should check that the extra round-trips from test to result to re-test, and that a missing extra still counts as local.